Rotating the phone while an exhibitor's schedule is open, with both its tabs visited, crashes the app. After rotation the event screen should come back with its menu intact, because attendees often turn their phones while checking appointments.

On recreation the fragment manager rebuilds the nested tab and page fragments through their no-argument constructors. AppontmentFragment, CalendarFragment, MyTabFragment and MyCalendarFragment only have constructors that take the parent ExhibitorScheduleFragment. So instantiation fails, or, if a fragment does get built, its instance field is null and onCreateView dereferences it. The schedule's onResultData callback can also arrive after the fragment has been left, with no activity to fill. I'll add empty constructors. The two tab fragments recover their parent from getParentFragment(). The day pages return their bare view when instance is null, because the reloaded schedule's pager makes fresh pages anyway. That is simpler than saving ObjectList into arguments. onResultData returns early when getActivity() is null.

The test opens the slot grid and taps "My Calendar" so both tabs have existed. It then calls recreate() and settles. It asserts that the new MainFragmentsContainerActivity still lists "Exhibitors" among its rows, showing the menu was rebuilt rather than the app stopping.